Form validation messages in BasicDetailsFragment (and other profile, user and customer forms) appear through the friend-add error popup. That popup was meant for a different situation, so the message looks wrong to the user. Missing or invalid input should show as a plain warning, the same way across every form.

In this fragment's submit handler, the person name, organization name and mobile number are checked in order. The first failure shows "Enter Persion Name!", "Enter Organization Name!", "Enter Mobile Number!" or "Enter 10 digit Number !" through alertMessages.showFriendAddError. That method is named for a friend-add failure, and using it for a blank field probably gives the wrong title or look. The check order and the early exit stay as they are, so the model is still only updated once every check passes.

I am routing these calls through showWarningMessage instead. I am not adding a new helper or changing what showFriendAddError does, because that popup may still be right where friend-adding fails. The same swap is needed in Executive_Profile, New_User and Create_Update_Customer so the forms behave alike. I still need to confirm that showWarningMessage exists on the alert class and takes a single string. A test should check that each empty or invalid field produces a warning with the same text, and that nothing is submitted.